On the passenger selection screen for a car order, tapping the passenger SMS toggle flips the setting, but the icon stays the same when no passenger has been picked yet. The icon should always show the current on or off state so users are not misled.

In the click handler for R.id.v_passenger_sms_icon, the `sms` field is flipped between 0 and 1. The background of v_passenger_sms_icon is changed to R.drawable.open or R.drawable.close only inside the `passengerModle != null` check, next to the call to setPassenger_sms. So when passengerModle is null, `sms` changes but the icon keeps its old image, and the screen no longer matches the state the activity holds.

The fix is to move the setBackgroundResource call out of the null check in both branches, so the icon follows `sms` every time. The null check still guards setPassenger_sms, because that needs a model to write to. Removing the null check altogether is not the answer, since that would risk a null dereference. One thing still needs a look: whether `sms` is applied to a passenger picked later, probably somewhere else in the activity. A test should toggle with no passenger and confirm the drawable switches each tap, then toggle with a passenger and confirm passenger_sms updates as well.